Our app code calls Kotlin standard-library helpers through copies bundled inside the adbrix SDK's internal packages: lambdas, functions, intrinsics, Unit, charsets and the byte-array hex helper. We depend on a third-party SDK's private internals for basic language support, so an SDK update could break us. Login result handling and the other screens should use the real Kotlin stdlib types and behave exactly as they do today.

LoginResultHandler extends a Lambda and implements Function1 from com.igaworks.adbrix.internal packages. It also uses that package's Intrinsics, Unit and Charsets, and IntArrayUtils.toHexString to turn the SHA digest into the lowercase hex user id passed to setUserId. None of these belong to us. They are stdlib equivalents that happen to sit inside the SDK. I want the imports to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.Charsets, and kotlin.collections.ArraysKt for the hex call. The hashing logic should stay as it is. The di2 CommonUtils and the ui3 HexDigits/LocationTypes helpers are probably app-specific, so I'm leaving them for now. Whether HexDigits.LOWER actually matches the format parameter ArraysKt.toHexString expects still needs a check.

The same swap has to happen across the other Compose builders: SignUpLazyListBuilder, ProductDetailContent and ProductDetailLazyColumnBuilder. There, xp.u/wp.l become Lambda/Function1, wp.a becomes Function0, qs.k0 becomes CoroutineScope, xp.s.f becomes checkNotNullParameter, and ip.w.a becomes Unit.INSTANCE. A test should pin the hex user id for a known input: a 32-byte digest must give 64 lowercase characters, the same as before.